The movie screens and the other view models keep their observable state in a holder type whose name and methods (h, e, f, and the observer's n) say nothing about what they do. Anyone reading a screen like the movies list cannot tell whether a write updates observers immediately, posts to the main thread, or picks between the two, nor where observation begins. This makes threading mistakes easy to introduce and hard to review. The wanted result is that every place that publishes or observes UI state reads plainly, with no change in how data reaches the screens.

Today the movies data consumer pushes fresh lists into `model.sortedMovies` and `model.categories` by calling `h`, and after a category is picked it starts observing `sortedMovies` with `e(fragment.v(), …)`. The same holder type backs `MoviesViewModel`, `SeriesViewModel`, `MovieInfoViewModel` and `LiveViewModel`, where `LiveLoaderTask` writes `loadingState` from a background task through `f`. Observers such as `MoviesFragmentObserver` and `SeriesFragmentObserver` implement a listener type and receive values in `n`. None of these names tell a reader which thread a write is valid on, and that is the real problem: the consumer callbacks and the loader task probably run on different threads, so the distinction matters.

I want a holder with readable operations: `setOrPostValue` for the call sites that used `h`, `postValue` for those that used `f`, `observe` for `e`, and the standard `Observer<Object>` with `onChanged` in place of `n`. I am keeping the holder as its own type rather than switching every field to a plain mutable live data with `setValue`. With `setValue`, each call site would have to prove it is on the main thread. The consumer paths are the ones I am least sure about. A single "set if on main, otherwise post" call keeps them correct whichever thread they land on. `LiveLoaderTask` clearly runs off the main thread, so an explicit `postValue` there states that intent.

Behaviour must not shift. In the consumer, `allMovies` still holds an unsorted copy while `sortedMovies` gets a separate list, sorted with `sortList` in the sort-aware paths. `setLoading(false)` still runs on every path, including empty results and the null results that the category and sort-aware paths check for. Observation of `sortedMovies` still starts only after a category is selected. `MovieInfoViewModel` already hops to the main looper before writing, which is harmless with the new call. `loadingState` keeps its initial `false`, so the holder needs a constructor that takes an initial value. The rename touches every view model, fragment and observer that used these types. Files I have not opened yet, such as the live and series fragments and any other observers, still need a look so none keep the old methods.

A test should show the following. A `setOrPostValue` on the main thread reaches an active observer at once. The same call from a background thread is delivered later on the main thread with the right value. `postValue` from a worker reaches observers. An observer registered through `observe` sees the latest list. A holder built with an initial value reports it before any write.